In the add-contacts search results, tapping a row and confirming the dialog does not add the contact in that row. It adds whatever login is currently typed in the search field, so the request can target a different user or a partial string. The confirmed add should use the login of the tapped result, so users get the contact they picked.

Right now the item click listener ignores the position `i` and only opens a YesNoDialog. When the user confirms, buttonYesRunnable reads the text of R.id.search_contact_send, lowercases it, strips all whitespace, and sends that as the login. If the user typed "foo" and tapped the result "foobar", or edited the field after searching, the request goes to the wrong name. The cause is that the tapped row's identity is never captured. I'll store the row's title from searchContactItems.get(i).getTitle() in a fragment field when the row is clicked, and have the runnable read that field instead of the EditText.

A field is simplest because the dialog and runnable already exist and are not tied to a position. Passing the login through the YesNoDialog constructor would also work, but that means changing another class. I'll keep the lowercase and whitespace normalisation so the sent form matches what is sent today. The field starts as an empty string, so it is never null. I should check that getTitle() really holds the login and not a display name. A test should tap a row whose title differs from the search text and confirm that the request carries that row's normalised title.